The toast helper that the favorite-toggle callback uses on a failed server reply has moved to a different utility class in app.api. Screens that still call it at the old location no longer compile. Errors must keep reaching the user as a toast.

FavoriteResultCallback is a Sink. When the favorite response is not null and its "Success" flag is false, it shows a toast with GameResourceIds.errorMessage and then returns. It makes that call through DialogUtil.showToast. The helper now lives on BitmapUtils with the same arguments: the message string, then the activity. So I only need to change the import and the one call site. A local wrapper or a kept-around DialogUtil alias would work too, but that leaves two routes to the same helper. The other screens are being moved over in the same way (GameListScreen swaps the same import), so a direct switch keeps things consistent.

Nothing else changes. The success check, the early return, and the reading of "IsFavorite" stay as they are. Other users of the old class still need a look, probably with a project-wide search. A test should check two things: a response with Success false shows the error toast and stops there, and a successful response still goes on to read IsFavorite.